Purchase history entries are drawn with a generic four-line text row, so title, support type, price and date land in anonymous slots instead of the purchase history item design. The row also refers to a SupportType from a different package than the one the purchase history model uses, and it is wired to an entry-only diff callback rather than the callback the rest of the list relies on. Entries should render in the dedicated purchase history item layout, use the billetique NFC SupportType, and be diffed the same way as the rest of the history list, so the screen builds and looks right.

Today the delegate inflates TextRowBinding and writes the purchase name into textFour, the support label into textOne, the formatted price into textThree and the date string into textTwo. Those names say nothing about what each view holds, and the layout is a shared generic row, not the purchase history item. The support label comes from a `when` over purchaseItem.supportType that is used as an expression, so it must cover every value of exactly the type the model exposes. PurchaseHistoryItem now imports SupportType from com.`is`.android.billetique.nfc.dal.models.purchase, while this file still imports it from `support`. The CODE and CARD branches then refer to a different enum and cannot match, so this file has to follow the model's import.

I am moving the row to the purchase history item layout through its generated PurchaseHistoryMspListItemBinding. Its views map clearly: the ticket title takes the name, the "change" view takes the support label, and there are dedicated price and date views. The logic stays as it is. The price is still formatted with the currency of the device's default locale, and the date still goes through purchaseHistoryDate with date?.formatDayAndMonth(). The icon-loading block between these assignments still needs a look to make sure every binding view it touches exists in the new layout. Otherwise the file won't compile.

For diffing, the adapter currently passes PurchaseEntryDiffCallback to AsyncListDifferDelegationAdapter. The model's DiffItem now comes from `diff.DiffItem`, and the content method is renamed to isContentSame. HistoryGroupDiffCallback is one of the callbacks the new diff test exercises, and it already handles entries, so I am using it here rather than keeping an entry-only callback in step with the rename. PurchaseEntryDiffCallback probably still calls the old method name, so I need to check whether anything else uses it before deciding whether to delete it. The KDoc above createDelegateItem names the callback, so it has to change with it.

The semantics a test should fix are those of the model. Two entries are the same item only when every field is equal. Their content counts as the same when the externalId matches, even if the amount differs. An entry is never the same as a group, and two groups have the same content exactly when their dates match, whatever entries they hold. The test should also check that HistoryGroupDiffCallback gives the same content answer for entries, since this adapter now depends on it. Beyond that, a build that compiles the exhaustive `when` against the new SupportType and resolves every binding view is the main check for this file.